Several Compose action classes that launch work on a coroutine scope, DriverRegistrationTask among them, declare their scope fields and constructor parameters with an unclear type, O7.I_2. A reader cannot tell from that name that it is a coroutine scope, and callers that hold a kotlinx.coroutines.CoroutineScope have nothing in the signature to match against. The scope fields and constructor parameters should use the standard CoroutineScope type everywhere. The code should be readable and the types should agree across the related actions, with no change to behaviour, argument order or the kind values the constructors set.

DriverRegistrationTask implements Function0 and has two constructors. Each sets $kind, 0 for the first and 1 for the second, and that value decides which action runs. Both constructors take a scope argument typed O7.I_2 and store it in the public final field $scope. The field's name, and the fact that it is passed around with state holders like n0.b0_2 and the repositories, make it fairly clear that the value is a coroutine scope used to launch the registration or wallet work. The declared type says nothing of that, and it does not match what callers in Compose code probably hold, which is a kotlinx.coroutines.CoroutineScope.

I am retyping the $scope field and the scope parameter of both constructors to the fully qualified kotlinx.coroutines.CoroutineScope. I use the qualified name rather than an import to keep the edit narrow and avoid touching the import block. Parameter order must stay exactly the same. The constructors differ in parameter types as well as argument order, and in the $kind they assign, so reordering anything could change which constructor a call reaches. The field assignments and the remaining n0.b0_2 types stay as they are. I leave those state types alone for now so the edit stays a single, checkable type swap.

The same swap has to happen in the sibling classes that hold a scope the same way: LoginFlowAction, SubmitAction, SubmitAction2, PaymentStatusNormalizer, LaunchSetupTask, RideStartAction and RideActionsContent2. Otherwise the values passed between them would not type-check. Any place inside invoke that calls launch on $scope, and every construction site, still needs a look to confirm it already passes or expects a CoroutineScope. A test should build a DriverRegistrationTask through each constructor and check that $kind is 0 and 1 respectively and that $scope is the same scope instance that was passed in.